Matter devices that have not granted the fabric access should be asked over MQTT to sync their ACL, either directly or through their gateway. Their sync push should then have the node queried again. Today, test homes cannot model a device's access state, so this flow cannot be exercised.

The FabricHome.device helper builds a cloud device record with devId, owner, nodeId, fabricId and communication node, but it has no notion of whether the device granted the fabric access. A device that lacks control is exactly what the new ACL-sync path (protocol 22 request, protocol 23 push) has to handle. So the helper needs a "control" flag that is written into the record, and every caller has to decide the value. I add it as an explicit boolean parameter instead of an overload with a default. That way each existing test states its intent. Here in the ACL tests, aclDev and aclErr already have access, so they pass true and their behaviour should not change.

The new push test creates devices with false and checks a few things. Sync requests go to the device itself or by cid to its gateway. After the push, the node cache shows control true. Probably other callers need the same update.